The services list test checks too little. It stops reading rows after "课表" and never checks that row's stats or the tags on the rows after it. It also never checks that reopening a recently used service leaves that user with a single recent entry rather than a duplicate. Both behaviours should be covered so regressions show up. The test should also stop depending on one collect count that other tests may change.

Right now the rows assertion demands that the text start with the exact first two rows, including "收藏 66" for 财务缴费, and then only the bare "课表|" prefix. That pins a number that probably isn't stable. A new rules test collects S006 on the fake server from "another phone", and 财务缴费 is the row it then taps. So the collect count there can probably differ depending on what has touched the server. Meanwhile the richer parts of the list, the 课表 stats and the 内网/NEW tags on 宿舍报修, go unchecked. I'll keep the start check only up to "收藏 " for the first row. The rest becomes a contains check over the consecutive 成绩查询, 课表 and 宿舍报修 rows with their exact stats and tags.

The recent-service test already waits until OPEN has been called twice more after the swipe and tap. It doesn't check what got stored. Reopening must update the existing RecentlyUseLitePal record instead of inserting a second one. So after the wait I'll assert that exactly one record exists for openId "op-20230001".